Our fragments and activities that bind layouts by hand each look up their child views through a different home-grown helper. Several packages carry their own `ViewUtils`, with method names like `findChildViewById`, `findView` and `findChildView`. `RecentsPictureFragment` is one of these screens. Because of this, the same job is done several ways, with behaviour that may differ slightly and is hard to check. I want every hand-written binding, starting with the recent-pictures screen, to use the one standard AndroidX view-binding lookup. Screens should behave as they do today, including the error that names the first missing view.

In `RecentsPictureFragment`, `onCreateView` inflates `R.layout.fragment_recent_picture` and then walks a deep chain of nested null checks. It looks up `ivTopArrow`, `llDelete`, `llMore`, `llShare`, `menuthreeid`, `recyclerViewRecentPictures`, `rlTop`, `searchiconid`, `selectedcontainerid`, `shimmerLayout` and `tvSelection` in turn. Each lookup goes through `utils.ViewUtils.findChildViewById`. Before each lookup the local `id` is set to the id about to be fetched, so if a lookup returns null the error names the first view that is missing. The shimmer child is wrapped with `ShimmerBinding.bind`, and a comment says the layout root must be a `RelativeLayout`.

There is nothing wrong with this file on its own terms. The problem is that the lookup helper is duplicated across the project. `AllVideosFragment` uses `ViewOps.ViewUtils.findView`, `PictureActivity` uses `apputils.ViewUtils.findChildViewById`, and `AllVideosFragmentcall` uses `viewbinding.ViewUtils.findChildView`. These are several copies of one small routine, under different names and in different packages. Each copy could drift, and a reader has to check each one to know what a lookup does. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding classes rely on it, so it is the natural single choice.

I plan to change only the call sites. I will import `ViewBindings` and route every lookup in this chain through it, keeping the casts, the `id` bookkeeping and the nesting exactly as they are. I could instead consolidate the local helpers into one shared `ViewUtils`, but that would still leave us maintaining our own copy of a library function. I also considered switching these screens to generated binding classes. That is a larger change in shape: it touches the layouts and the build, and it would remove the "first missing id" reporting structure these screens rely on.

The main risk is that the local helper and the AndroidX one may not behave the same. The AndroidX version looks only among the children of the given root, never at the root itself, and it returns null if the root is not a `ViewGroup`. I still need to read `utils.ViewUtils.findChildViewById` to confirm it searches the same way. If it matched the root view or searched differently, the results here could change. Since the root here is expected to be a `RelativeLayout` and every id is a descendant, I expect identical results, but I will verify that rather than assume it.

The `utils.ViewUtils` import stays for now. I need to check whether anything else in the file still uses it, and drop it if nothing does. The same question applies to the other packages' `ViewUtils` classes once all their callers have moved; removing them is a separate step. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but the build config needs a look.

Tests should pin down two things. First, inflating the recent-pictures fragment still produces a binding whose fields are all non-null, including the shimmer binding and the recycler view. Second, if a required view is absent, the thrown error still names the first missing id. A test on the other migrated screens, checking that they inflate and bind as before, would guard the same behaviour there.